Album thumbnails in the K-pop list, like images in many other adapters, are loaded through several image helpers that take extra positional arguments (a null and a trailing number) whose meaning is unclear at the call site. We want one plain image-loading call, with an optional corner radius, so each bind reads clearly and is hard to get wrong.

In KpopAlbumAdapter the holder sets the card width to three quarters of the given size. It then calls ViewExtensionsKt.loadImage with the album thumbnail, a null and 10. The null is probably the corner radius, and 10 is a trailing value whose purpose cannot be read from the call. Other adapters show the same pattern with different helpers and numbers: loadUrl, loadRemoteImage and loadThumbnail, with trailing 10, 12, 14 or 1. This scatter is the real problem. Each adapter has to know an argument layout that tells the reader nothing, and the numbers differ from caller to caller.

I'm switching every caller to a single loadImage that takes the view, the source and, where needed, a corner radius. Here no radius is wanted, so the call becomes loadImage(tvThumbnail, thumbnail). I prefer this to keeping the separate loadUrl and loadRemoteImage variants, because one entry point keeps URL and model loading consistent. Before relying on it, I need to check that the two-argument form behaves like the old null-radius call: no rounding, and the same placeholder and error handling. A null thumbnail should also still leave the view in a sensible state. The unused helpers probably need removing or redirecting, which still needs a look across the project. The click listeners are untouched. A test should pin down that the album thumbnail loads without corners and that the card width stays at three quarters.